The search tab's view code calls the AQuery helper through single-letter methods: `a(false)`/`a(true)` to toggle the district button, and `f()` to read the catalog, district and sort labels when a search is saved to history. Nobody can tell what these calls do without looking them up. The calls should use AQuery's readable method names, and the tab should behave exactly as it does now.

In TabSearchFragment, loadDistricts turns off the llDistrict row with `clicked(this).a(false)`. The code that fills the district popup turns it back on with `a(true)`, and only after the parsed districts come back non-null and non-empty. The comment already says the button stays disabled until the popup is set up. When the search is saved, saveSearchHistory gets a string built from `f().toString()` on TvCatalog, TvDistrict and TvSort, joined with " + ". From how they are used, `a(boolean)` means enabled and `f()` means getText. I will use AQuery's `enabled(boolean)` and `getText()`, which are the names the other screens are moving to (`id().clicked()`, `text()`, `visible()`, `getEditText()`, `getButton()`). I prefer this over reaching past the query into findViewById and casting to TextView, because the fragment already goes through query everywhere.

The behaviour must not change. The disabled-until-loaded rule has to stay, including the early return when districts is null or empty. The history string must keep the same order and separator. The `(String)` casts on `getText().toString()` are redundant but do no harm, so I leave them. A test should check that llDistrict is disabled after a load that fails or comes back empty and enabled after a good one. It should also check that the saved history entry is "catalog + district + sort". Other callers of the short-named methods probably still need a look.